The splash screen and the OTP verification screen call getPropertyAnalytics() every time they log an analytics event. The rest of the codebase uses Kotlin property access, and that is the style wanted here too. Event tracking for remote-config errors, current-API errors and login outcomes has to keep behaving exactly as it does now.

In NewSplashActivity, each failure branch of the remote config and current API handling calls getPropertyAnalytics().trackEvent with UserEvents.API_ERROR_V2 and a property map, whether that is the first, second or third case or the current_api_response case. In OtpVerificationFragment, the error and success paths call the same getter for LOGIN_ERROR and LOGIN_SUCCESS. The accessor probably comes from BaseActivity and BaseFragment. Kotlin lets callers read a Java-style getter as a property, so I will switch these call sites to propertyAnalytics. That gives the same value with idiomatic syntax and needs no wrapper or new helper.

Other files change as well. I still need to check whether the base classes now expose a real Kotlin property named propertyAnalytics. If they do, every remaining getPropertyAnalytics() caller in the project has to move too, or it will stop compiling. I also need to confirm the property resolves to the same instance and is not lazily created in some new way. The event names, property keys such as "line_number" and "source", and the branch conditions all stay the same. A test should check that each branch still sends the same event and property map to the analytics mock.